TimeRangeWidget resolves the grey and black text colours for removed and restored time ranges through zq.a, a helper whose name says nothing about its purpose. Other widgets use different wrappers for the same kind of lookup. The colour lookups should go through the standard AndroidX call, with the current behaviour unchanged, so the code is readable and consistent across the form widgets.

When a range is marked removed, TimeRangeWidget gives the days and hours views a crossed_line background. It also sets the days, opening and closing texts to android.R.color.darker_gray, resolved with zq.a(context, ...). On restore it clears those backgrounds and resolves android.R.color.black the same way. zq.a takes a context and a colour resource id and returns a colour int, which is probably just ContextCompat.getColor under a name that tells a reader nothing. DaySelectorField, AedCommentCard, AedContactCard and CustomNavButton are moving to ContextCompat.getColor for the same lookups, so this widget should follow.

I'll swap the zq import for androidx.core.content.ContextCompat and call ContextCompat.getColor at both sites. I'm leaving the AppCompatResources.e drawable calls alone, since drawables are outside this scope. Any other callers of zq, such as the setBackgroundColor use that is moving to ColorHelper.applyColor, still need checking before zq can go. A test should confirm the removed texts are darker_gray and the restored ones black.